The player controls class is hard to read and review. Almost every field access goes through a throwaway local copy, such as imageButton2, textView3 or mediaPlayerControl2. The listeners alias PlayerControls.this into playerControls, playerControls2 and so on. The names say nothing, and they hide which view or field a line really touches, so seek, ad-progress and fullscreen logic is easy to misread when fixing bugs. I want the class to refer to its fields and its outer instance directly. The behaviour, listener wiring, null handling and progress arithmetic must stay exactly the same.

Right now bindViews, updateProgress, setEnabled, show, toggleFullscreen, togglePlayPause and the anonymous listeners follow one pattern. They copy a field into a local, test the local for null, and then use the local and the field in turn. In bindViews, for example, imageButton.requestFocus() is called on the alias, but the very next line calls this.dismissButton.setOnClickListener. The seek and touch listeners do the same with PlayerControls.this. It gets stored as playerControls, playerControls2, playerControls3 or playerControls4, and then the alias and the fully qualified form are used interchangeably within the same condition. None of these locals carries any meaning, and the mix makes a reader wonder whether two different objects are involved.

The fix I want is to drop every such alias and name the field, or PlayerControls.this, at each use. I could instead keep the locals and give them descriptive names. That still leaves two spellings for the same object in each block, because the code already reaches back to the field halfway through. Going fully to the field makes each block read uniformly. The null checks become "if (this.pauseButton != null)", which says plainly what is being guarded.

The one thing that could change is that a local captures the value once, while the field is read again at each use. Here everything runs on the UI thread in constructors, click handlers, seek callbacks and view methods. Between each check and its use, nothing shown reassigns pauseButton, progressBar, mediaPlayer or the time views. So re-reading the field should give the same object. In toggleFullscreen, the old local check "mediaPlayerControl2 != null && mediaPlayerControl2.getCurrentPosition() > 0" becomes the same test on this.mediaPlayer. The body already used this.mediaPlayer, so nothing changes there. In togglePlayPause, this.mediaPlayer.analytics replaces the alias. The earlier local mediaPlayerControl is probably the same field, and it has already been checked, so I leave that part alone.

A few spots need care. In setEnabled the locals were typed as View, so the call now goes to the ImageButton and ProgressBar fields directly. It is the same setEnabled method either way. In bindViews, the progressBar instanceof SeekBar check and the casts now act on the field. The media route block loses its mediaRouteButton and context locals, and the field and this.context are used in their place. The lack of a null check there is the same as before, and I am not touching it in this cleanup. The comments about the 0..1000 progress scale, the long arithmetic, and setLive needing to run last all stay as they are.

No other file should need changes, since only private locals disappear and no signatures move. I still want to check that nothing outside this file relies on these methods in a way that cares about evaluation order. It probably doesn't.

Since this is meant to change no behaviour, tests should pin down what already happens. Binding a layout that lacks some buttons must not crash, and the buttons that are present must get their click and touch listeners. Quality and captions must start GONE. setEnabled(false) must disable both the pause button and the progress bar. In updateProgress, a 30,000 ms ad with 12,000 ms left must give 600. Ninety seconds into a 3,600,000 ms stream must give 25, with the buffer percentage times 10 as secondary progress. During an ad that is playing, a touch on the bar must be swallowed unless a drag is already tracking. Finally, ending a forward scrub past the first ad's start must still call maybeSeekToAd, and a backward scrub must only refresh the display.